The cascading dimension list does not follow the page edge. When a query has the list's dimension on its page edge, the list should start from the current page member's level and show that member with its siblings. It does not. Applying members also reaches only the list's own query, not every query handed to it. Both behaviours need fixing so the list stays in step with the presentations it drives.

When the apply adapter is set up, an earlier block builds the query list, adding _query when needed, and passes it to setQueries. The code then unconditionally builds a new Vector holding only _query and calls setQueries again. That second call throws away any other queries the caller supplied. I'll drop the override and let the earlier list stand. I still need to check that the earlier block covers the case where no queries were set, so _query is always included.

For the page edge, pageLevel is read with getCurrentPageValue(dim, "level"). It is then matched against the shown levels, and j stays -1 when nothing matches, so the cascading loop never runs. The match needs the level name, so the key should probably be "levelName"; I want to confirm that key is what getCurrentPageValue returns. I'll also fix the comment on FamilyStep type 2, which means the member and its siblings, not its parent. A test should put Geography on a query's page edge with a region as the page member. It should check that the list shows that region with its sibling regions. It should also check that applying members updates every query, not only _query.